The task classes behind the cheque-writing app's menu commands still use clumsy placeholder local names, such as paramActionCommandListener, arrayOfString, localMessageDialog and localCustomerDialog. Some of these are also misleading: a parameter of type CommandDispatcher is named as if it were a listener, and a PayeeEditDialog is named as a customer dialog. Rename them to describe what they hold, so the add-payee and delete-cheque tasks are easier to read and maintain. Behaviour must stay exactly the same.

AddItemTask takes a CommandDispatcher but names the parameter paramActionCommandListener. In run(), when login is enabled and the user is not an admin, it builds a one-element arrayOfString holding the "ccFrame.noRight" text, shows it in a localMessageDialog and returns. Otherwise it opens a PayeeEditDialog stored as localCustomerDialog. If that dialog is confirmed, it adds the payee to customerView.payees and calls reloadPayees. Two of these names, paramActionCommandListener and localCustomerDialog, match neither their types nor their roles. I'll rename them to dispatcher, message, messageDialog and payeeDialog. DeleteChequeTask has the same pattern, plus localCheque1 and localChequeDao, so I'll rename those in the same pass (toDelete and dao) to keep the tasks consistent.

This is purely a local rename. Every name involved is a constructor parameter or a method-local variable, so no caller or other class can see them. I'm leaving the field this.frame alone, even though it actually holds a dispatcher: renaming it would touch every this.frame.frame chain for no real gain in this pass. The permission check, the dialog arguments, the icon path and the confirmed-only add all stay exactly as they are. The main risk is a rename that misses one use, and the compiler will catch that. The existing behaviour is still worth pinning in a test: a non-admin with login enabled gets the access message and the payee list is unchanged, and a cancelled payee dialog leaves the list unchanged too.